In the survey list, text typed into the "other reason" field sometimes gets saved on the wrong answer option once rows are scrolled and recycled. Also, after tapping an option, the input field does not always show or hide to match the new selection. Each option should keep only its own text, and the field's visibility should follow the tapped option's checked state straight away.

In the bind code, every bind calls addTextChangedListener on editTextOtherReason with a new anonymous TextWatcher. That watcher captures the answerOption being bound. Nothing ever removes the old watchers, so a recycled view holder piles up listeners. Typing into the field then runs every stale watcher, and each one writes the text into the additionalText of a different option. The setText call at bind time has the same effect: it fires all of the old watchers too. My fix is to store the current watcher in the EditText's tag. On each bind I remove whatever watcher the tag holds before adding the new one. I use a safe cast, so a missing or non-watcher tag is simply skipped. Using the tag means the holder class needs no new field, but this only works if nothing else in the project uses that view's tag, which I should check.

In the click handler, setChecked runs but inputLayoutOtherReason is never updated. I set its isVisible from checkedAndMandatoryOrOptional(answerOption) right after setChecked, so it reflects the new checked state. I probably should confirm whether setChecked already does this. Tests should cover two cases. First, rebinding a holder to a different option and typing must leave the previous option's additionalText unchanged. Second, the field's visibility must change as soon as an option is clicked.